ReportUserDialog refers to its layout, dialog style, window animation, cancel button id and blacklist drawables through raw integer literals like 2131558681 instead of named R references. These numbers are unreadable, tie the code to one particular build's resource table, and break silently whenever resources are added or reordered. The dialog should point at its resources by name so that it keeps working across rebuilds and readers can see which layout, style, animation, button and icon are meant. The same cleanup is wanted in the other dialogs and views that use literal ids.

Right now ReportUserDialog returns 2131558681 from getRootViewResId. It passes 2131951881 to setStyle in onCreate and 2131951878 to setWindowAnimations. It lists 2131361981 in the @OnClick array and as a switch case next to named ids like R.id.tvBlacklist. In refreshBlacklistButton it loads 2131231196 and 2131231195 as the top drawable. The literals only happen to match one generated R class. Once aapt hands out different values, the dialog will inflate the wrong layout or pick the wrong icon with no compile error. Mixing literals with R.id names in a single annotation also hides intent.

The fix is to swap each literal for the matching named constant. Those are R.layout.dialog_report_user, R.style.DialogStyleBottom, R.style.DialogSlideAnimation, R.id.btn_cancel, R.drawable.ic_dynamic_blacklist_cancel for the blacklisted state and R.drawable.ic_dynamic_blacklist otherwise. Pulling these ids out into constants of my own would just recreate the problem, because R is already the right source. The style and animation values match the ones DynamicCommentListDialog and MoreActionDialog use, so the same names go there. The cancel id is also used by DatePickerDialog, which suggests a shared btn_cancel id. I still want to confirm that each name exists in the resources and that the drawable pair keeps its current query mapping.

The generated ReportUserDialog_ViewBinding has to change as well. It looks up 2131361981 with findRequiredView, and that lookup must become R.id.btn_cancel so it stays consistent with the annotation. Behavior should not change at all. A test should inflate the dialog, check that the cancel button dismisses it, and check that refreshBlacklistButton(true) and refreshBlacklistButton(false) show "取消拉黑" and "拉黑" with the right icons.